The screen scaffold does not really lay anything out: the screen only emits its content, so the top bar, bottom bar, snackbar and floating button never get placed, and the content never learns how much room the bars take. The multi-purpose scaffold lambda that holds the measuring logic also does not fit the rest of the app. It expects its own helper types, and its conversations-screen variant takes the wrong parameters, so that screen cannot use it to recompose itself. The bars should sit in their places, the content should get matching padding, and the conversations screen should restart with its real arguments.

ScaffoldLambda is one class that serves several purposes, picked by `variant`. Variant 0 re-invokes the conversations screen with the seven captured arguments. Variant 1 renders a surface with a title, text, actions, shape, colours and content. A further variant is Material's scaffold measure. That variant measures the first measurable of each slot (top bar, snackbar, fab, bottom bar), places the fab by `mode`, and publishes padding through `paddingHolder` before it composes the main content. It then returns a layout with a ScaffoldPlacer. The logic is sound, but it is written against types the rest of the app does not use: a `Done` result, `ListHelpers.first`, `ContentPadding`, `NoEntries`, `SurfaceShape`, `Direction`. Variant 0 calls `ConversationComponents.screen` with a ConversationActions, an ActivityHost and a NoArgCallback.

The real screen, `ConversationScreenKt.ConversationsScreen`, takes the ui state, the filter, a ConversationListState, the ConversationActions, a Function0 for the top-bar action, and two Function1 handlers. Its restart scope should be able to hold a ScaffoldLambda built from exactly those values. So I am reordering the variant 0 constructor to match that order: arg2 becomes the list state, arg3 the actions, and arg4 a Function0. I will also change the casts in `invoke` and call ConversationsScreen directly. That call still passes `ChangedFlags.update(73)` and `this.mode`. Whether it should use the caller's stored `changed` instead still needs a look against ConversationsScreen's flag handling.

Several variants now put different things in the last slot: a Function1 handler, a ComposableHolder, and whatever the scaffold variant keeps there. So `arg6` has to be a plain Object, both as the field and as the local in `invoke`. Each branch already casts to the type it needs, so nothing more is required. A shared narrower type would force wrappers on every caller for no gain.

Elsewhere I am swapping the helper types for the ones the app uses everywhere else. The lambda returns `Unit.INSTANCE` rather than a private singleton, because `TwoArgLambda` callers and the Kotlin functions expect Unit. `CollectionsKt.first` replaces the list helper, and it keeps the behaviour where only the first measurable counts. `PaddingValuesImpl` is the padding value the main content receives. `EmptyMapValue` stands for the empty alignment-line map handed to `scope.layout`. `Shape` is the surface shape type. The layout-direction enum I compare against for fab placement is called `qd3`. That name is unclear to me, but it is the type that `getLayoutDirection` lines up with, so I use it as it is.

With this in place, ScaffoldUi can build the measuring variant itself. It keeps a remembered padding holder and runs the measure with the display's density and size. It wraps the user's content so that it reads `paddingHolder.padding`, and it gives each missing bar an empty slot. A new filter panel composable can also use the constructor that takes a ConversationFilter and a LayoutSizeSource as its restart block. Edge cases I need to keep: a missing bar gives an empty slot, so `first` must still find a measurable. The bottom padding falls back to the insets when there is no bottom bar. A zero-width fab leaves `fabPlacement` null. The fab goes at the start in mode 0, at the end in modes 2 and 3, and in the centre otherwise.

Tests should pin down four things. First, the conversations screen's restart re-invokes ConversationsScreen with the same list state, actions and callbacks, in the right positions. Second, the content's padding top matches the top bar's height, and its bottom matches the bottom bar's height, or the bottom inset when there is no bottom bar. Third, the padding is set before the content is composed. Fourth, each fab mode puts the button where that mode says.